The HUD progress bar class is hard to read because its names don't match what the code does. The flag that guards the animation over the energy label is named as if it tracked a wave ending, but it only records whether that animation has been started. The bar's paint inputs are called percentages although they are health values. The animation is picked from the effects list by a constant whose name suggests a spawn timer. I want these renamed so they say what they mean, in step with the health and animation-id renames elsewhere, with no change in behaviour.

Right now `init()` pulls the label animation from `GameConfig.winEffects` using `GameConfig.spawnDelay` as the element index and resets it. The restart method resets the animation and sets `waveEnding` to true in two cases: when the animation has reached its frame count, or when `waveEnding` is still false. `paint` draws the animation centred on the energy label only while `getFrame() < getFrameCount()` and `waveEnding` is true. So the flag means "the animation has been started at least once." Nothing about waves comes into it. I am renaming it to `animationStarted`.

A cleaner-looking option would be to drop the flag and rely on frame state alone, for example by pushing the animation past its last frame at init. But `init()` calls `reset()`, which probably leaves the frame below the count. Without the flag, `paint` would then play the animation at startup before anything asked for it. That would be a behaviour change, and this work is meant to be pure renaming, so I am keeping the flag and only fixing its name.

The `paint` parameters `remainingPercent` and `totalPercent` feed the formula `(GameConfig.healthFillWidth * x << 14) / y`. They are the numerator and denominator of a health fill, and the constant is already called `healthFillWidth`. Elsewhere in the project, `getTimer`/`setTimer` on the sprite and target types are becoming `getHealth`/`setHealth`, so I am naming these `health` and `maxHealth`. I will update the javadoc and the comment about a zero denominator throwing `ArithmeticException` to use the new names. Java callers pass these arguments by position, so call sites stay valid. The callers still need a look to confirm they really pass a health/max-health pair.

The index constant becomes `GameConfig.energyLabelAnimId`. That has to land in the config class together with the other new animation ids (`loadingAnimId`, `shadowAnimId`, `impactAnimId`) and must keep the same value. Otherwise a different effect gets loaded. I also need to check whether anything else reads `spawnDelay`. If something does, the old constant has to stay for it, or that reference needs renaming too.

Since behaviour must not change, tests should pin down the existing rules:
- A restart request during playback does not reset the animation.
- A request after the last frame, or before any start, does reset it.
- The animation is not painted right after `init()` until a start is requested.
- The fill width for a given health and max health matches the fixed-point formula.
- A max health of zero still throws.